The Koin definition that builds PrescriptionDetailViewModel no longer matches its constructor, which has dropped the PrescriptionHelper dependency. The definition still passes an extra argument first, so the injection site breaks. It also needs to be reachable from elsewhere in the module rather than file-private.

Right now StringRepositoryViewModelDefinition is a private Function2<Scope, ParametersHolder, PrescriptionDetailViewModel>. It takes the String from the parameters holder and calls the constructor with two scope.get calls at the front. The second slot used to resolve the PrescriptionHelper context. The constructor now takes userRepository, prescriptionId, repositoryObservables and stringProvider, so one of those leading lookups has to go. Dropping it makes the passed-in String the second constructor argument. The qualified "StringGetter" lookup becomes the last dependency instead of the fourth. The doc comment has to say that, or the next reader will count positions wrong.

I am also widening the definition from private to internal. Module wiring or a test in the same module probably needs to reference it. I don't want to duplicate the lambda there. The remaining lookups pass qualifier = null and parameters = null, so resolution by type is unchanged. A test should build the view model through this definition with a String parameter. It should check that prescriptionId receives that value and that stringProvider resolves from the "StringGetter" qualifier.